The white-key width calculation in the keyboard view carries a cast on the screen width that appears to serve no purpose and clutters the code, and probably draws a redundant-cast warning. It should be cleaned up so the code reads plainly, while key widths come out exactly as before: whole pixels, with leftover pixels unused on the right.

WHITE_KEY_WIDTH is computed by casting GPXSet.SCREEN_WIDTH to int and dividing by nrOfKeysToShow. The comment above it relies on integer division, for example 1080 px over 7 keys giving 154 px with 2 px left over. If SCREEN_WIDTH is an int, the cast does nothing, and dropping it keeps the same truncating division. If it is a float or double, though, dropping the cast would make the division floating-point. Assigning that to WHITE_KEY_WIDTH, if it is an int field, would not compile, and if it were a float field it would quietly change key widths. So before touching the line I need to confirm that SCREEN_WIDTH is declared as an int, or make it one where it is set.

BLACK_KEY_WIDTH still keeps its own cast, since multiplying by BLACK_TO_WHITE_RATIO probably yields a fractional value. BLACK_KEY_HEIGHT is still derived from HEIGHT. A test should pin WHITE_KEY_WIDTH for 1080 px and 7 keys at 154, so any accidental move to fractional widths shows up.